When several threads write to the log, entries can get garbled timestamps or exceptions, because the one shared date formatter is used by all writers at once. Also, if a write fails, the log file handle stays open. Logging should be reliable under concurrency and release the file every time.

LogFileWriter holds one static DateFormat, cvDateformat, and getDateString formats the current date with it directly. The existing comment even admits that DateFormat is not thread-safe and that writers on different threads share this instance. So concurrent calls can corrupt its internal calendar state and produce wrong dates or throw. The least disruptive fix is to synchronize on cvDateformat around the format call. That keeps the single shared instance and its configured style. A per-call or per-thread formatter would also work, but locking is simple and this path is cheap. I'll update the comment to say writers lock it.

Separately, the write path opens a FileWriter in append mode for each entry, then writes, flushes and closes it. If write or flush throws, close is skipped and the handle leaks until collection. That defeats the stated intent that no handle stays open. Wrapping write and flush in try/finally with close in the finally fixes this, and the outer catch still handles the exception. A test should have several threads log at once and check that every entry's timestamp parses back.